In the file-import target repository list, repository types are compared against bare integers such as 2 for the law-firm repository. The same numbers are repeated in the icon mapping and the repository queries, so a meaning change could be missed in one place. These checks should refer to the repository types by name and keep their current behaviour.

Right now TargetRepoListVM turns off load-more after the first load whenever mRepoTypeEntity.repoType equals 2. A Chinese comment explains that type 2 is the repository that cannot page. The same literals 0 to 4 also appear in TargetRepoTypeItemVM's icon switch and in FileImportRepository, both in building the type list and in choosing the query. That repository code already calls DocConfig.getRepoTypeName with these numbers, so DocConfig is the natural home for named type constants such as REPO_LAWFIRM. I will use those names in all three places rather than give each class its own private constants.

The switch cases need the names to be compile-time int constants, and each must keep its current value, or the mapping silently shifts. The leftover comment that mentions type 2 can stay. A test should pin down that load-more is disabled for the law-firm type and still enabled for the other types.